When the accounting data finishes loading, the withdraw list's filter state is updated, but the screen does not re-render. Accounts, currencies and pairs stay stale until something else triggers a redraw. Refreshed filter data should show up right away, with the current params kept.

Right now AccountingSubscription loads accounts, currencies and pairs. It falls back to an empty pair list on failure. Then, on Dispatchers.Main, it assigns a fresh state from OrderFilters.rebuildState straight to presenter.viewState, passing the old state and its params. A plain property write only replaces the object. Nothing tells the view the state changed, so the rebuilt filters are probably held but not rendered.

I'll route the rebuilt state through the presenter's setViewState instead. That entry point probably both stores and renders the state, which keeps a single update path. The alternative is a separate render call after the assignment, which would duplicate that logic here. I need to check that setViewState exists and renders on the main thread. It also has to tolerate the empty-pairs fallback. I'll update the comment to say the state is replaced and rendered. A test should check that finishing a load reaches the view with the prior params intact.